When a browse board has fewer than six items, the grid's promotional slot and the bottom promo for non-Solbeno users should still appear, placed after the last real item and before the footer. Today this short-board layout is not covered by any test, so a board that runs out of items before the promo position could quietly lose or misplace the promos.

Every browse test uses a seven-item board built in the @Before method useBoardOfSeven. Item 2 points at a missing download and item 7 is bundled. Because the size is hardcoded, I can't exercise a board shorter than the promo position. I want to turn the board-building body into a private helper that takes a size and have useBoardOfSeven delegate to it with 7. That keeps every existing test unchanged, and a new test can rebuild the board before launching. Calling the helper again inside the test should probably replace the configured board, though I still need to check that it overwrites rather than appends.

The new test uses a three-item board and reads the adapter's view types in order. It should pin exactly three grid_item entries, then promo5, then bottom_promo_for_non_solbeno_user, then grid_footer. That fixes both that the promos appear at all and where they sit. If the adapter currently inserts promo5 only at a fixed index, this test will fail, and the adapter itself may need adjusting to append the promo after the last item.